The collection screen fragment no longer builds. The presenter, analytics writer, theme provider, FAB component and collection state have all changed their parameter names and signatures. The fragment still calls the old forms, and it imports an unclear `w2.l1_2` symbol for its composition strategy. I need the fragment brought in line with the current APIs so the collection screen compiles again. It should behave as it did before: load the collection for the given id, guid and date, share the collection, show the chat and share FABs, and log the share event.

The fragment calls `presenter.loadCollection` in four places: initial load, reload after a purchase, and the two date-change paths. Each call still passes the id as `profileId = args.collectionId`. The presenter now works in terms of `collectionId`, and its internal loader takes `collectionId, guid, calendar, openItemIndex`, so every call site has to use the new name. The loading behaviour doesn't change. The id still comes from `args.collectionId`, and `openItemIndex` stays null everywhere except the first load. The chat navigation call passes `collectionState =`, but `navigateToChat` probably now names that parameter `state`. I still need to check its declaration.

In `shareCollection`, `state.isCurrentUser()` is called as a function. The `isCurrentUser` helper the presenters use has moved into the profile model package and is now an extension on the guid. On `DiscoverCollectionState` it looks like a plain property, so I'll read it without parentheses. The amplitude call uses named arguments `eventName` and `eventsProperties`, which no longer match. I'll pass the event name and property map positionally. The map also seems to need non-null values, so the deeplink becomes `link.orEmpty()`. One edge case follows from that: when `collectionUserGuid` is null, the event now records an empty deeplink instead of null. The share intent already uses `link.orEmpty()`, so the two now agree.

The compose chat button sets its composition strategy through `l1_2.b`, and that name is unclear. The fragment's view outlives individual compositions, so the right choice here is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view tree's lifecycle rather than to window detachment, and I'll import it from androidx directly. `ThePatternThemeProvider` now takes `surfaceColor` instead of `backgroundColor`. The old value `Color.h` is equally unclear, so I'll use `Color.White` as the surface. Whether that matches the old colour exactly is worth a visual check.

`StackedFab` is where I have to be most careful, because its parameters were renamed rather than just relabelled. The list of `FabIdentify` items goes to `actions`. The non-expanding flag that was `isExpanded = false` goes to `showExpandable = false`. The chat-visibility value `showChatButtonAllValidations` goes to `expanded`. The tooltip handler goes to `handler`, and the interaction callback goes to `onFact`. Several of these names don't say what they do, so I'll check each against the `StackedFab` declaration rather than guess from the names. In particular, `expanded` really needs to be the chat-visibility slot. The share FAB's visibility still comes from `CollectionPresenter.shouldShare(state.collection.collectionId)`, and I'm leaving that logic alone.

I considered adding compatibility overloads with the old names to the presenter and components. The other callers are already being migrated to the new names, though. The presenter implementation, the tabs presenter and the post-detail fragment all follow renames of their own. Keeping both forms would split the API, so updating the call sites is the cleaner route. Anything else that calls `loadCollection`, `StackedFab` or `ThePatternThemeProvider` with the old names still needs a look.

The first test is that the module compiles. Beyond that, a presenter-level test should confirm that `loadCollection` receives `args.collectionId` as `collectionId` along with the guid and calendar. A share test should cover the null-guid case: the tracked deeplink should be an empty string and the message should follow `isCurrentUser`. A UI check should confirm the chat button appears only when `showChatButtonAllValidations` is true and the share FAB follows `shouldShare`.